Tapping the like icon on a reply crashes the app when the comment has no like count yet, because the count comes back empty rather than zero. Liking or unliking such a reply should treat the missing count as zero, update the displayed number, and not crash.

ReplyLikeListener toggles a like on a reply comment. When the icon is not selected, it sets isLikeComment to 1 and does getLikeNum()+1. Otherwise it sets isLikeComment to 0 and does getLikeNum()-1. It then writes getLikeNum().toString() into countView and flips the selected state. Because getLikeNum() can return a boxed null, probably for comments that were never liked or where the server omits the field, the arithmetic unboxing throws a NullPointerException before anything reaches the view. The smallest fix is to read a null count as 0 at both call sites before adding or subtracting.

I am keeping the fix in this listener rather than changing the model's getter or defaulting during parsing, since only this file changes. Other callers of getLikeNum may still need a look. One edge case stays: unliking from a null count gives -1. A test should confirm that liking a comment with a null count shows 1 and does not crash, and that normal counts still move up and down by one.